The Android bindings have misspelled identifiers. In the MoPub interstitial show and load code, the resolved ad unit id is held in a local named `realUint`. Similar typos appear elsewhere, such as `getResourseId` and `RrefreshTokenCallback`. Rename them to correct spellings so the code is easier to read and search. Behaviour must not change.

In the MoPub class, the show and load Runnables both resolve the unit id the same way. When `unitId` is null they fall back to `mInterstitialUnitId`, then look up the interstitial in `mInterstitials`. The local that holds this id is `realUint`, which reads like a misspelled "uint" rather than "unit id". I rename it to `realUnitId` in both places. The fallback, the null check and the log messages stay as they are: warn in show, error in load.

This is one step in a wider spelling cleanup. Other files get the same kind of rename: `getResourseId`, `RrefreshTokenCallback`, `eventParemeters`, and the callback parameter `loginResult` on non-login results. The first three are public or static members, so every caller has to be renamed too, and I still need to check whether any native or JNI code reaches them by name. The MoPub local is private to each method, so it carries no such risk. A test only needs to confirm that a null id still falls back to the last initialized unit.